The lambda cases in CheckFunction that read device ids and the home's device collection expect the old types. They cast inputs to Resettable and read `devices.getValue()`. That no longer fits the current device API and home model, so these lookups break. They need to use the current types so that device ids and home devices resolve again.

CheckFunction's invoke switches on a case index. Cases 9 and 10 cast the input to Resettable, null-check it with getClass(), and return getId(). Case 12 returns `FoyerHome.devices.getValue()`. Related code is moving to new shapes at the same time: Device2 now exposes deviceId() and name(), and CardType now implements DeviceType2. The objects flowing into cases 9 and 10 are probably device API objects rather than Resettable, so the cast there would fail or pick the wrong type. The home's devices field probably now exposes getValues() instead of getValue().

I want to keep the same null-check-then-getId pattern and only retarget the casts to DeviceApi, without wrapping or converting the objects. That keeps each case a thin accessor. I still need to confirm that DeviceApi declares getId() and that the devices holder on FoyerHome really has getValues(). A test should pass a DeviceApi instance through cases 9 and 10 and get its id back, should check that a null input still throws, and should check that case 12 returns the home's device values.